ScrollViewWithMaxHeight reads its custom max-height attribute through a hand-maintained Styleable class in app.survey.common rather than the project's generated resources. That array can drift from the declared attributes. The view should read the declared styleable from the app's generated R class so the max height stays in step with the layout attribute.

In its two-argument constructor, ScrollViewWithMaxHeight calls obtainStyledAttributes on the context's theme with Styleable.ScrollViewWithMaxHeight, which comes from app.survey.common. It then reads index 0 as a dimension and passes it to setMaxHeight, falling back to the current maxHeight. That array is kept separately from the declare-styleable definition. If its contents drift from what the resource compiler produces, index 0 may no longer map to the max-height attribute. The generated com.talrenix.survey.R.styleable.ScrollViewWithMaxHeight is the reliable source, so I switch the import and the reference to it and leave the index-0 read and the try block as they are.

I still need to check that a declare-styleable named ScrollViewWithMaxHeight exists in this module's resources with the max-height attribute as its first entry. Otherwise index 0 reads the wrong attribute or the build fails. Other views that use the hand-written Styleable class probably need the same switch, and that class may become removable. A test should inflate the view with a max-height attribute and check that the measured height is capped at that value. It should also check that omitting the attribute keeps the default maxHeight.